The static array `MapView.flags` holds the list of tile values that count as walkable, but its name gives no hint of that. Readers of the pathing and map-loading code have to work out what it means. It should be renamed everywhere it is used so its purpose is clear from the name, with no change in behaviour.

`Chaser.isBlocked` takes the absolute value of a tile and scans `MapView.flags`. A match means the tile is open. Reaching the last element without a match means it is blocked. An empty array never enters the loop, so the tile counts as open. `ResourceLoader.isWalkableTile` does a similar membership test. `MapView` fills the array from the map stream, and `CapitalAssets` fills it with a single value of 1. So the array really is a whitelist of walkable tile values, and the generic name hides that. I will rename the field to `walkableTiles` and the `Chaser` loop index from `flagIndex` to `walkableIndex`, and update the comments that mention flags.

This is a pure rename, so every use has to move together. That covers the declaration and the reset in `MapView`, the stream loading, the `CapitalAssets` setup, both lookups, and the comments. I will leave the loop logic alone, including the empty-array case and the `BLOCK_LIMIT` counting, so behaviour stays the same. After the rename, the project should compile with no remaining references to `flags`. Any existing pathing tests should pass unchanged, in particular blocked versus open for a listed value, an unlisted value, a negative tile, and an empty array.